The lambda dispatcher still casts to `app.billing.ui.AppViewModel` in its information-topic handler and its pending-operation handler. The session view model now lives at `app.billing.ui.SessionViewModel`, and the update view model's check method is singular, so these branches need to follow those names or they break.

Kinds 11 and 15 in `LambdaDispatcher` cast `capture1` to `app.billing.ui.AppViewModel`. Kind 11 also calls `update.checkForUpdates()` on the `UpdateViewModel` when the topic is `InformationTopic.UPDATES`. Other code that works with the same view model, such as the click-action class `h_2`, already casts to `SessionViewModel`, where `dismissNotice` and `launchTask` are called. So the dispatcher is the piece still using the old name. The update view model's method is `checkForUpdate`, so the plural call has to go too. The cleanest fix is to change the cast target and the call name directly. A bridging alias or wrapper would only keep two names in play. The behaviour stays the same: UPDATES shows the updates screen and starts a check, and every other topic goes to `navigate`. Kind 15 still reads `pendingRequests()` from the view model.

Other branches of this dispatcher, and any other callers of the old class or method name, probably need a look. A test should check that kind 11 with UPDATES calls `showUpdates` and `checkForUpdate`, and not `navigate`. It should also check that other topics reach `navigate`, and that kind 15 accepts a `SessionViewModel` capture without a cast failure.